A quoted message currently carries only the directly referenced message's id, type and status, plus fallback text, a hint and the sender. When replies quote other replies, the client can't tell where the quoted chain begins. To find or jump to the original message it has to walk the references one by one, and that fails if an intermediate message isn't loaded. The server can now send the root message's id and its index in the conversation. The quote model should read and write both values. Old payloads and existing callers must keep working unchanged.

ReferenceInfo is a message class with a hand-written adapter. It covers tags 1 to 6: the referenced message id, the ref message type, the referenced message status, the fallback text, the hint and the sender. encodedSize, encode and decode each list those six fields by tag number. Anything else the decoder meets falls into the default branch, which peeks the field encoding and most likely keeps the value as an unknown field. So if a peer already sends the root data today, it reaches us as opaque bytes. We carry it around but nobody can read it. That is the gap: the chain's starting point is present on the wire and cannot be reached from code.

The plan is to add two nullable Long fields, root_message_id at tag 7 and root_message_conv_index at tag 8, both encoded as INT64. Integer would be wrong for both. The ids are already Long. The conversation index should match anchor_index in MessagesInConversationRequestBody, which is also an INT64 Long, since that is probably where the root index gets used to load the surrounding page. That file is changing alongside this one so that limit becomes an Integer on INT32. Limit is a count, not an index, so it does not set the type for these fields. Using tags 7 and 8 leaves the existing six untouched, so the encoded bytes for old fields stay identical.

For constructors I keep the six-field constructor and have it delegate to a new full constructor, passing nulls for the two root fields. Any existing call site that builds a ReferenceInfo directly keeps compiling and gets null roots. The other option is to change the signature in place, as ParticipantsPage does when it gains has_more. That breaks every direct caller. Here I can't be sure all of those callers are in the same build, so delegation is the cheaper and kinder choice.

Several pieces have to move together. The Builder needs the two fields and their setters. newBuilder has to copy both fields, or they would be silently lost when a message is rebuilt. build has to call the full constructor. toString should print the fields when they are non-null. encodedSize and encode need the two tags, and decode needs cases 7 and 8. encodedSize and encode must stay in step, because a mismatch would produce corrupt length prefixes in any message that embeds this one. equals and hashCode aren't among the lines I'm editing. If the class overrides them, they need a look so that the new fields take part. I also want to update the class doc, which says "Tags 1 to 6", so it describes the root and tags 1 to 8.

Edge cases come mostly from the wire format. A null root field must write nothing, so a message without roots has exactly the same bytes and size as before. Old payloads that lack tags 7 and 8 must decode with both roots null. Payloads that were previously stored with those tags as unknown fields will now decode into real fields rather than being kept as unknown bytes. That shift is intended, but re-encoding must not write the values twice. The root fields are independent, so an id without an index, or the reverse, should also work.

Tests should round-trip a ReferenceInfo with all eight fields set and check every value, along with encodedSize equal to the actual byte length. They should also check that a six-field instance encodes to the same bytes as before. Bytes holding only tags 1 to 6 should decode with null roots. Finally, newBuilder().build() should keep both root values.